FaceValueFragment's task callbacks, onFaceRecognized and onWaterMarkReady, return a project-local UnitValue. Neighbouring classes return their own unit-like types (VoidResult, a type with an unclear name), so the same "nothing" result is spelled several ways. That makes these callbacks harder to read and to combine with Kotlin-style code. They should return Kotlin's standard Unit, consistently with the rest of the package.

Both static callbacks in FaceValueFragment return UnitValue.INSTANCE on every path. That covers the early exit when isCancelled() is true, the face-found and fallback branches in onFaceRecognized, and the failure and postResults branches in onWaterMarkReady. The value is only a "done" marker, so swapping the type changes no behaviour. The cancellation checks and the null or empty result handling stay exactly as they are. I'll import kotlin.Unit, change the two return types and the four returns to Unit.INSTANCE, and leave the logic alone.

The same cleanup is landing across the package. RecognitionController (the base class), PreviewFragment, PortraitEditPanel and SavePreviewActivity move from VoidResult, UnitValue and the other unit-like types to kotlin.Unit, and from FunctionBase and BaseLambda to kotlin Lambda with Function1/Function3. So I shouldn't invent a new wrapper or keep UnitValue alive beside Unit. Whatever invokes these callbacks, probably a continueWith lambda, still needs a look to confirm it doesn't expect UnitValue. Once every caller is migrated, UnitValue may be unused and removable.

A test should check that each callback returns Unit.INSTANCE on both the cancelled and the normal path. It should also check that a cancelled controller triggers no UI work.